The currency details screen's news-tab tracking still depends on the old ObnoLix analytics class and the fragment's analytics getter. The sibling currency and gold call sites are moving to one shared gold/currency analytics type. This one should move too, so it keeps building and logging the news-tab selection.

Today OverviewAction's default branch casts its owner to CurrencyDetailsFragment. It gets an ObnoLixAnalytics through getAnalytics() and calls trackSelectNamedDetailsTab with "obnolix", "news" and the symbol from getArgs(). The other CurrencyDetailsFragment call sites, DispatchRunnable and CurrencyDetailsSymbolAction, now read the fragment's obnoLixAnalytics field typed as GoldCurrencyAnalytics. Leaving this one on the old import and getter would split the fragment's analytics across two types. So I swap the import and read the field directly, the way those siblings do, instead of keeping getAnalytics().

I keep the event arguments and the symbol source unchanged. Some call sites now reach the tracker through analyticsTracker while this one still uses tracker. I need to check which name GoldCurrencyAnalytics actually exposes. The market and gold fragments null-check their late-injected field before use, and this path has no such check, so that also needs a look. A test should pin that selecting the news tab logs "obnolix", "news" and the argument symbol.